The item-click listener for the countdown picker still points at ChatRoomManager$28. The command-sending code now goes through ChatRoomCommandSender, which callers elsewhere already use, so the old reference is stale and the listener probably no longer compiles or dispatches correctly. It should forward clicks to the current owner and keep the same arguments, in the same order.

Right now SelectCountdownItemClickListener stores a ChatRoomManager$28 as its owner. It takes one in its constructor, and onItemClick calls the static ChatRoomManager$28.selectCountdown. The call passes the captured list, counter, count TextView, context, start and end labels, the captured CountDownAdapter, then the adapter that raised the click, the view and the position. Across the project the chat-room command logic is reached through ChatRoomCommandSender, for example getInstance().isInQueue, sendRoomBg and sendMessage. So the inner-class owner here has to be ChatRoomCommandSender$28, the same way ToggleMuteClickListener moves to ChatRoomCommandSender$20$1.

This is a rename of the owner type in three places: the field, the constructor parameter and the forwarded static call, plus the class doc comment. I am not adding a wrapper or keeping the old name as an alias, because the other listeners are retargeted the same plain way. The argument order must not change, and both adapters must still be passed with the captured one first, because the comment warns that the handler's parameters must match. I still need to check the code that creates this listener and confirm that ChatRoomCommandSender$28.selectCountdown exists with that signature. A test should click an item and check that selectCountdown receives the captured adapter before the clicking one, along with the right position.